When the player reports a state change from the main thread, the listener is called synchronously. A listener that reacts by pausing or setting a playback range (the transition stage does this) re-enters the player mid-report. State callbacks should always arrive asynchronously on the main thread.

Right now the state-forwarding method in XYMediaPlayer checks Looper.myLooper() against the main looper. On the main thread it calls cb.onPlayerStateChanged directly. Off the main thread it posts through mainHandler and re-reads callback when the post runs. The direct branch is the problem. If the state report comes from a call the app made on the main thread, a listener that pauses or sets a range calls back into the player while the player is still inside that report. The transition stage does exactly that.

The simplest fix is to always post through mainHandler and drop the looper check. Delivery then matches the engine-thread path, and a listener never runs inside the call that caused it. The cost is a one-message delay on the main thread, which listeners should already tolerate, since engine-thread reports always arrived that way. The post still re-reads callback, so a callback cleared before the message runs still sees nothing. A test should trigger a state change from the main thread and check that the listener does not run until the looper runs. It should also check that pausing inside the listener does not recurse.